Parsing an InvestmentDoneWithFundDto fails when the JSON has null for "amount" or "exemptionId". Both fields are nullable in the DTO. A null should read as null and write back as null, not make the whole response fail to parse.

The adapter declares `nullableDoubleAdapter` and `nullableIntAdapter` as `JsonAdapter<Double?>` and `JsonAdapter<Int?>`. It builds them from `Double::class.java` and `Int::class.java`, which in Kotlin are the primitive `double` and `int` classes. Moshi hands back its primitive adapters for those. Those adapters are not null-safe, so reading a JSON null throws instead of returning null. Writing a null value probably fails the same way. The generic type on the property hides the mismatch because the lookup still compiles.

The fix is to ask Moshi for the boxed classes through `javaObjectType`. Those map to the null-safe standard adapters for `java.lang.Double` and `java.lang.Integer`. I could call `.nullSafe()` on the current adapters instead, but asking for the boxed type states the real field type and keeps the requested type consistent with the declared one. The shared `String` adapter is untouched. Other hand-written adapters in the project may make the same primitive-class mistake and need a look.

A test should cover four cases:
- Null "amount" and null "exemptionId" decode to null.
- Missing keys still behave as before.
- Numeric values still decode.
- Serializing a DTO with those fields null writes JSON null.